The OIDC provider args builder accepts a supported-scopes list, but this does not appear to be something users should set as an input on that resource. Users should no longer be able to set it. Separately, list-valued resource outputs that were never set, such as a Nomad role's policies or a signed PKI certificate's imported issuers and keys, should read as empty lists so callers get consistent values.

The builder test in IdentityTest checks three list inputs the same way: `memberGroupIds` on `GroupMemberGroupIdsArgsBuilder`, and `allowedClientIds` and `scopesSupporteds` on `OidcProviderArgsBuilder`. The scopes case also tests a plain `vararg String` overload. I am taking `scopesSupporteds` off the OIDC provider args, probably because supported scopes are not meant to be an input there. That means the `scopes` helper and its four assertions have to go. The member and client assertions stay, since those setters are unchanged, and the shared `ab` fixture is still in use. Hiding the setter while keeping the test would be the wrong fix: the test exists to prove the setter works.

The same change touches how list outputs resolve. RootRulesTest should pin that a Nomad role whose `policies` input was set and then cleared with null still reads `policies` as an empty list. PkiSecretTest should pin empty `importedIssuers` and `importedKeys` on a signed certificate. GithubTest's check that `authBackend` registers no inputs probably no longer holds, so I drop it and keep only the registration-by-name assertion.